The provider that builds the PIN-protection AEAD does not go through the crypto library's public API. It uses a device-subscription view holder as its keyset builder and reads the key-template registry's internal map directly under a lock. That ties unrelated UI code to key handling and makes the crypto path hard to follow or upgrade. The provider should get its keyset through the library's standard Android keyset manager and template lookup. It must keep reading the keyset already stored on devices, under the same preference names and master key URI. Analytics should come from the app's own analytics package.

Today a branch after kind 0 in `KeysetHandleProvider` calls `AeadConfig.register()` and then creates a `DeviceSubscriptionHolder(2)` to act as the keyset builder. It points that holder at shared preferences `t_pin_secured_keyset` / `t_pin_secured_key_preference`. It then takes a read-only view of `KeyRegistry.keyTemplates` while synchronized on `KeyRegistry`, fetches `"AES256_GCM"`, and throws `GeneralSecurityException("cannot find key template: AES256_GCM")` itself when the entry is missing. Next it assigns the builder's `keyTemplate` field and sets the master key URI `android-keystore://t_pin_secured_key`. Finally it builds and asks for an `Aead` primitive. The builder is a RecyclerView holder that also carries keyset-manager state, and that mix is the real problem.

The cleanest fix is to use Tink's `AndroidKeysetManager.Builder` directly. `withKeyTemplate` replaces the field assignment, and `KeyTemplates.get("AES256_GCM")` replaces the hand-rolled registry read. The library lookup already raises a `GeneralSecurityException` with that same message when the template is absent, so the explicit null check and the lock go away. I could keep the holder and only clean up the registry access. But then the crypto logic would stay inside the holder, and I want to delete it from `DeviceSubscriptionHolder` altogether, including its type-9 constructor and the keystore, proto and preference imports.

Order and identifiers matter. `AeadConfig.register()` has to stay ahead of the template lookup, or the lookup fails. The preference file name, keyset name and master key URI must stay byte-for-byte the same. Otherwise existing installs would point at empty storage, quietly create a fresh keyset, and lose data encrypted with the old one. The other branch's local now becomes `EncryptedPreferences`, so I still need to check that `AppSecurityHelper.loadKeysetHandle` really returns that type. I also need to check that the analytics class, now imported from `app.analytics`, resolves everywhere; a few other files are moving to that package too.

Tests should cover three things. An AEAD built on a fresh install should round-trip an encrypt and decrypt. An AEAD built against preferences already written under the old names should decrypt ciphertext produced before the switch. If the `AES256_GCM` template cannot be found, a `GeneralSecurityException` should propagate.